When the player hits an error, the error slate can stay blank. The slate's view model and the one the player reports errors to are separate objects. One error slate state should be shared across the activity-retained lifetime so reported errors reach the screen.

Today provideErrorSlateViewModel in NeutronPlayerActivityRetainedModule has no scope. The existing comment says so: the uvpPlayerEnabled check on playerConfig.contextConfig runs each time ErrorSlateViewModel is injected. Every injection site gets a new ErrorSlateViewModelUVPImpl or its non-UVP counterpart. The comment about the screen and the error state tracker in a set suggests the view model is also contributed into a multibound set of trackers. That set is probably what the player reports to, though I still need to check that binding. If so, the instance the slate UI observes is never the one that receives errors.

Annotating the provider with @ActivityRetainedScoped makes Hilt keep a single instance per retained activity component. Every consumer then shares it, and so does the set binding. This fixes the split at its source. The alternative would be to rewire each consumer to reach one shared holder, which is far more invasive. The config check now runs once per scope, which is fine as long as playerConfig does not change within that lifetime. I need to confirm that PlayerConfig is itself available in this component. The outdated comment gets updated. A test should inject ErrorSlateViewModel and the tracker set in the same activity-retained component and assert that they hold the same instance.